The edit-waypoint dialog no longer builds against the reworked waypoint, waypoint-manager, photo, thumbnail and map-activity APIs that the rest of the app now uses. Several of the calls it makes have been renamed or turned into properties. The dialog should work exactly as users know it. It shows the waypoint's coordinates, a thumbnail of its first photo, its icon, name, description and folder. It saves the trimmed name and description and puts a newly added waypoint on the map. It matters because adding and editing waypoints is a core flow, and it is currently broken.

The dialog still calls the older shapes of its collaborators. It reads the waypoint through accessor methods: getCoordinate, getIconId, getDescription, getFolderId, and setName and setDescription when saving. It gets the folder list through WaypointItem.getFoldersList(wpMan). It reads a photo's path with getPath(), sizes thumbnails through ThumbnailSizes.getThumbnailSide, and after adding a new waypoint it asks the map component for getActiveOverlay() and then calls notifyChange(24). The sibling screens have already moved on. They use mapView and trackingService as properties, getOverlayManager(0), and geoPoint(). So this file is the one left behind, and it has to follow the same conventions.

Most of the work is mechanical. The waypoint now exposes iconId, description, parentId and name as Kotlin properties, and its coordinate comes from getPosition(). So the reads become property reads, and saving assigns wp.name and wp.description. The trimming of both strings stays exactly as it is. Photos expose path as a property. Folders come straight from wpMan.getFolders(). I prefer that to keeping a static helper on WaypointItem, because the manager owns the data. The thumbnail side now comes from ThumbnailSizeProvider.getThumbnailSize(context), so the import changes with it. On the activity side, mapView is a property, the same as in the waypoint fragment.

The photo-picking callback in PhotoHelper now declares its result as Pair<android.net.Uri, File>? and not an untyped Pair<*, *>?. The override has to match that signature or it will not compile. Once it is typed, result.second is already a File. I can leave the existing cast in place: it is harmless, and the null handling for result and error keeps working as before. The path where both are null and nothing happens is not touched.

The map refresh after adding a new waypoint is the one part that needs care, because it is not a plain rename. The component no longer offers getActiveOverlay or notifyChange in the form I use. The replacement is getMarkerOverlay(), whose enabled state is a property isEnabled, followed by removeOverlay(24) when that state is true. This changes behaviour as well as names. Before, the code notified id 24; now it drops overlay 24. I still need to check that removing overlay 24 when the marker overlay is enabled is really what the map component expects here. If the marker overlay is null, the safe call skips that step. Either way the waypoint is still added to overlay 2 and the map view is refreshed.

A few edge cases deserve a look. The folder spinner logic depends on the folder list and on the waypoint's parent id. An empty list leaves the group hidden. A parent id of -1, or an id that is not in the list, should still land on the first position through indexOfFirst and the max clamp. The switch from getFolderId to parentId must keep those same values, so -1 has to keep meaning "no folder". The thumbnail only appears for an existing waypoint that has at least one photo, and that guard does not change.

For tests I would check these things. Opening the dialog for an existing waypoint fills the name, the description, the icon and the selected folder. Saving stores the trimmed text. A waypoint with photos shows the thumbnail of its first photo. A newly saved waypoint ends up in the waypoint overlay, and the map refreshes. Picking a photo through the typed callback should set the photo file from the second element of the pair.